The discovery cache relies on bare numbers for several protocol and API values: the flag bit that delays opening, the open-time flag bit that suppresses the JVM shutdown hook, the add and remove event types passed to handlers, and the ESA and ESA-solicitation packet type codes. Comments are all that explain them, and the same value 1 means different things in different places. I want these values referenced by name, both in the cache and in event handlers such as the discovery tool, so the meaning is clear at each use and can't drift apart. Behaviour must not change.

Today the cache base class hardcodes every one of these values. The constructor opens automatically unless bit 1 of its flags is set, and a comment explains that. When open() starts the timer, it tests bit 1 of the flags it receives to decide whether to create a ShutdownHook. The two dispatch paths call onEvent with 0 for an add and 1 for a remove, and a comment says so. The ESA solicitation and the ESA are created with type codes 356 and 357, and onPacket switches on those same literals. The comments are the only thing tying each sender to its receiver.

The real problem is that these numbers are contracts shared with other code. Event handlers have to match 0 and 1. The discovery tool does that now, with a comment saying other types are ignored. Packet codes have to agree with the packet factory's registrations. Two unrelated meanings of bit 1 in two flag sets make it easy to mix them up. Named values give each contract one definition that sender and receiver both use.

I'll take the names from where each value belongs, and not define private constants in this class. The auto-open flag goes on DiscoveryCacheFactory, since callers pass it through the factory. The event types go on DiscoveryCacheEvents next to the event data classes. The packet codes go on PktBodyTypesDiscovery, beside the packet body types. The open-time flag is used unqualified as FLG_OPEN_SUPPRESS_SHUTDOWN_HOOK, so it probably lives on the cache interface this class implements or on the class itself. I need to confirm which. Local copies would only recreate the duplication I'm trying to remove.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces: 1 for both flags, 0 and 1 for add and remove, 356 and 357 for the packets. The packet and event constants must also be compile-time constants of a type that works as a switch case label, or onPacket and the tool's switch won't compile. I keep the (flags & X) == X test form. That works for single-bit flags, but it would quietly demand every bit if a constant ever covered more than one. With the names in place, the explanatory comments become redundant and I drop them. I keep the ones about the timer starting after the initial wait, and about zombie ESAs.

Other code has to follow. The discovery tool's onEvent should switch on the event constants, and its comment should say add and remove, not 0 and 1. I still need to check for other IDiscoveryCacheEventHandler implementations, or other creators of packets 356 and 357, that compare against literals. Those would keep working, but they should be changed to match.

A test should pin the contract, not the refactor. Constructing a cache with the no-auto-open flag must leave it unopened, and without the flag it must open. Opening with the suppress flag must register no shutdown hook. A registered handler must receive the add type when an entity is added and the remove type when it is removed. A solicitation round-trip through onPacket must trigger onEsaSolicitation, and an ESA must reach the ESA path. It's also worth asserting that the constants keep their numeric values, because they go over the wire and across the API.